The scan tab has only an exploratory test. It sells one ticket, scans it and prints the texts on screen, but asserts nothing. A regression in how scanned tickets are shown would go unnoticed. The test should check that a winning ticket shows its prize and where to collect it, and that a losing ticket says it did not win, after a rescan. It should also check that an unreadable code and an unavailable service each show their dialog, and that scanning works again afterwards. A code that is no ticket at all must count as a wrong code, not be taken for a Vikinglotto ticket.

Today `explore` sells one Lotto6 ticket with three drawn numbers and three missed ones, opens the scan tab, shows its code to the camera, settles once and prints `texts(home)`. It only ever gave me something to read. Now that I know what the screen says, I want that knowledge in assertions: "Je hebt € 5,00 gewonnen met Lotto!" and "Haal je winst op in een verkooppunt." for the winner, and "Dit ticket heeft niet gewonnen." for a loser. The loser must not also show the winning line.

For the loser I need a second ticket with no drawn number at all. So I collect six numbers that appear in neither `drawn.get(0)` nor `drawn.get(1)` instead of three. The first ticket keeps three drawn numbers plus the first three of those. The second ticket uses all six missed numbers. Scanning both in one test, with a tap on "Opnieuw scannen" in between, also covers the retry path from a result back to the camera.

A single `settle()` after the scan is too fragile. The answer goes through the decoder thread and the stub server, and on a busy machine it can arrive late. So I settle in a bounded loop, at most 30 rounds, until the expected text shows, and then return the texts so each assertion can print what was really there. This helper belongs next to `settle` and `texts` in the shared steps, so other scan tests can use it. I make `openScanTab` package-private for the same reason.

The second scan in one test exposes the camera shadow. `frameAsked` is a static flag, and `opened` lives across tests. After a retry the app may release the old camera and open a new one, so a stale flag can make `Camera.show` feed a frame to a released camera. I move `frameAsked` onto the shadow instance and reset `opened` between tests with a `@Resetter`. `show` then waits until the currently opened camera is not released and has asked for a frame, and delivers the frame to that one.

The failure test scans `CODE + "not-a-ticket"` and expects "Onbekende code". Here `ScanViewModel` is wrong today: when `Ticket.parse` fails, the product number falls back to 0. `DrawType.fromCode(0)` names Vikinglotto, so a junk code is treated as a real game and probably sent for a fetch instead of being reported as wrong. The lottery type has to be `DrawType.UNKNOWN` whenever there is no ticket, and `fromCode` should run only on a parsed ticket. The existing check on a blank number and an unknown type then routes the code to the wrong-code branch.

After dismissing that dialog through `R.id.information_dialog_btn_positive`, the test scans a well-formed code, "3101;000999999999;12;0005", that was never sold. The stub server probably cannot answer for it, and I expect "Niet beschikbaar". Dismissing the first dialog and scanning again pins down that the camera comes back after an error dialog. Putting both failures in one test keeps that hand-off covered. The tests should fail if a non-ticket code ever maps to a game again, if the prize or collection text changes, or if a retry leaves the camera without asking for a frame.